The CCPA markdown screen builds its language code with the deprecated Kotlin `toUpperCase(Locale.ROOT)`, which produces deprecation warnings. Move it to the current uppercase API while keeping the code in the URL exactly as it is now: the matching device language, or the default resource, uppercased locale-independently.

In `BaseMarkdownFragment` the language lookup goes through the typed array. If an entry equals the device language, it sets `language` to that code uppercased with `Locale.ROOT` and breaks. If nothing matches, `language` stays null and falls back to the `defaultCCPALanguage` string, also uppercased with `Locale.ROOT`. Both calls use `toUpperCase`, which newer Kotlin versions deprecate in favour of `uppercase`. This edit is part of a wider cleanup that also touches other files.

The fix is to swap in `uppercase(Locale.ROOT)` at both places. I keep `Locale.ROOT` on purpose and do not fall back to the device's default locale. The code goes into a URL, so it has to stay independent of the user's locale; the Turkish dotted-I case is the usual trap here. Nothing else in the lookup changes, and `typedArray.recycle()` still runs after it. A test should check that a device "en" gives "EN", and that an unmatched language gives the uppercased default.